The ad manager classes use terse, unclear local names such as wid_amd, wid_fb and isMainT, along with single-use temporaries, which makes the index randomisation and the main-thread check in catchAd harder to read. Behaviour must not change. Clearer names make this code safer to maintain.

In NaAdManager, randomInd reads the sizes of m_admList and m_fbList into wid_amd and wid_fb. It then truncates Math.random() times each size to get m_admInd and m_fbInd, so an empty list yields 0. catchAd stores Tools.isOnMainThread() in isMainT only to test it once. I am renaming the sizes to admSize and fbSize. These match the names IntAdManager already uses, and the same rename goes into NaBnAdManager and RewordAdManager, so the sibling managers read alike. The boolean goes away and the call moves directly into the if.

Neither edit touches evaluation order or side effects. The size reads, the random draws and the thread check happen exactly as before, so the m_cacheInd bound check and the caching logic that follow stay untouched. The existing doc comment on randomInd still holds. No test should need to change. If I add one, it should pin down that an empty list gives an index of 0 and that indices stay within [0, size).